In ResultUtils.closestSize, the second parameter is spelled targetheight while the first is targetWidth. The inconsistent casing hurts readability and stands out in a public static helper. It should be named in proper camelCase, matching its sibling, with no change in behavior.

closestSize takes a target width and height plus an array of supported sizes. If the array is empty, it returns a new Size built from the targets. Otherwise it computes the target area and picks the supported entry whose area is closest in absolute difference, ignoring aspect ratio, as the comment says. The only issue is the lowercase "h" in targetheight, which breaks the camelCase used by targetWidth and the rest of the method. I'll rename it to targetHeight everywhere it appears: the signature, the empty-array fallback, and the area product.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the compiled behavior stays the same. I'm not touching the area-only comparison, even though it can treat differently shaped sizes as equal. A behavior change like that belongs in separate work. Any existing tests of closestSize should pass unchanged. No new test is needed beyond what already covers the empty-array and nearest-area cases.